The class that holds a page of list data from the server (status, header, categories, photos, image rows, pager) is named GallerySelectionState. That misleads: the map, grid, shake and list views all use it, not just the gallery. It should carry a name that says what it is.

Today a single serializable class, GallerySelectionState, carries a whole list page parsed from JSON. Its own doc comment calls it "a page of a list from the server". ApiClient.loadListPage returns it, and CListMapView, CListGMapView, CListGridView, CListGridImgTxtView, CShakeView, BaseActivity and GallerySelectionListener all hold it. In CListGalleryView it is the type of the private result field and of the static getResult and setResult accessors. The gallery-specific name hides all this, so I am renaming the class to ListPage.

This is a pure rename with no change in behaviour. In this file that means the import, the field and the accessor signatures. Every other user has to change in the same step, or the build breaks. BaseActivity casts the "ListInfo" intent extra to this type. Java serialization writes the class name into the stream, so an extra written under the old name would not load under the new one. That probably only matters across versions, not within one running process. A compile of the whole project is the real check. Beyond that, a test should confirm a ListPage survives the serializable extra round trip.